The app's base activity stands alone on a generic injectable activity. It does its own injection through the Dagger manager's main component, and its back handling ends with a hard finish(). The shared arch layer already provides a base activity for this. The app-level activity should build on that base instead, and the app-level fragment base should do the same. The root coordinator should then be injected once and shared, and the container id should be known to both layers. A back press that no arch fragment handles should get the base activity's normal back behaviour rather than always closing the screen.

Today this class extends InjectableActivity. Its injectDependencies asks DaggerManager for the main component and calls injectBaseActivity(this). setContainerId only stores the id locally. handleBackPress looks up the fragment in containerId. If it is an ArchBaseFragment, it calls consumeBackPressed and pops the stack when that returns false. Any other fragment, or no fragment, calls finish() outright. The problem is that all of this runs beside the arch base activity instead of on top of it, so injection and container bookkeeping happen twice or not at all in the parent.

I am changing the superclass to the arch ArchBaseActivity. injectDependencies will call super and then assign appComponent from mRootCoordinator, so the coordinator comes from one injection in the base and not from a second Dagger call here. I could keep the DaggerManager call, but that would inject the same graph twice, and the parent probably already owns that step. setContainerId also calls super, so the parent knows which container to inspect. The fragment base now extends the arch fragment as well, so the back hook becomes onBackPressed and no longer consumeBackPressed. onCreate is declared protected to match the framework's Activity.onCreate, which is protected. I still need to check whether the parent widens it.

The fallback now calls super.onBackPressed() instead of finish(). With no fragment, or a plain fragment, the parent's handling runs, which may pop a back stack before finishing. I must confirm that this class's own onBackPressed does not route back into handleBackPress in a way that super would loop through. Other subclasses need a look too. WindActivity changes which ArchBaseActivity it extends, and its ThemeHelper call changes with it. Tests should pin down four things: appComponent equals the injected coordinator, the container id reaches the parent, an arch fragment returning false pops while returning true does not, and a non-arch fragment falls through to the parent's back handling.